In the detail callback, the local TextView variables that hold the order section's and the handler section's department name and phone have numbered names such as deptName2, deptName3 and phone2. These names don't say which layout they come from, so the binding code is hard to read and easy to mix up. Rename them so each says what it holds. Behaviour must not change.

In the order block, the callback pulls layoutOrder.deptName into a local called deptName2 and passes it to UiHelper.bindCompanyView. In the handler block, it pulls layoutHandler.deptName into deptName3 and layoutHandler.phone into phone2. phone2 is then filled from res.getAcceptorMobile() through CommonUtils.setTextSafe. The numeric suffixes only tell similarly named locals in the method apart. They say nothing about whether a view belongs to the order layout or to the acceptor/handler layout, and that distinction is exactly what matters when reading which binder goes with which view.

I'll rename them after their role: orderDeptName for the order layout's department view, acceptorDeptName for the handler's department view, and acceptorPhone for the handler's phone view. The "acceptor" prefix matches the binder and getter they go with, bindAcceptorDeptView and getAcceptorMobile. Each new name must not clash with any other local in the method. Since deptName2 implies an earlier deptName, and phone2 an earlier phone, I still need to check the rest of the method for those. The rename touches only local identifiers, so the string keys such as "deptName" passed to the binders stay the same, as do the calls themselves. A test would only need to confirm that the order and handler views still show the same company, acceptor department and acceptor mobile values as before.